The camera code tracks which camera is in use (0 for the back camera, 1 for the front) through names like `getFlag`, `setFlag`, `getCount` and `setCount`. These names say nothing about what they hold, so the switch and rotation logic is hard to follow. They should be renamed to describe camera facing. Behaviour and stored preferences must stay as they are.

Today the activity seeds `Global.setCount` from `AppPrefs.getFlag` in its setup and opens the camera in `onResume` using `getFlag`. `CameraSwitchListener` flips the value between 0 and 1, and `PhotoSavedCallback` reads `Global.getCount()` to choose a rotation. Nothing is broken. The values just look like a generic counter and flag when they really mean which camera is facing. I'll rename them to `getCameraFacing`/`setCameraFacing` in both `AppPrefs` and `Global`, and update every caller: the activity, the switch listener, the photo callback and the test.

The one trap is the preference key. If I renamed the stored string, users' saved facing would reset to the back camera. So the Java field becomes `cameraFacingKey`, but its value stays "flag". The test should keep checking that each face-button click opens camera id 1 and then 0, and that `Global.getCameraFacing()` follows those values.